On the trial version list reached from the login screen ("继续体验"), tapping confirm without picking a version gives the user no clear feedback, and it is not certain that nothing goes to the server or that no new screen opens. The confirm tap should be refused in that case. The user should see the toast "请选择想要体验的版本", no login or token should result, and the app should stay on the list. This matters because a stray trial request or a silent no-op is confusing. It can also leave the app in a half-logged-in state.

Right now `ExperienceActivity.onClick` reacts to `tv_confirm` by walking the rows and acting on the one whose `getChoose()` is 1. Nothing on that path checks up front that any row was chosen. With no selection the user gets no message, and I can't rule out that code after the loop still does something. I'll make the confirm branch run only when `onCheck()` passes. `onCheck()` is probably where the "please choose a version" toast belongs, but I still need to check that it exists and shows exactly that text. I'd rather gate the whole branch than add an empty-selection case after the loop. The gate stops everything before any request or navigation, and the loop stays focused on the chosen row.

On the test side, `ExperienceTest.pick(i)` currently does three things in one go: it opens the list, clicks a row, and confirms. The new case needs the open list with no row clicked. So I'll split out a `list()` helper that goes through login, the experience entry, and the dialog's cancel button. It waits for the three rows and checks that row 1 is "高级版". `pick(i)` will build on `list()`, so the existing tests keep their behaviour.

The new test calls `ShadowToast.reset()` after the list is up, so an earlier toast can't satisfy the assertion. It then clicks `tv_confirm` with nothing chosen. It pins down three things: the latest toast reads "请选择想要体验的版本", `token()` is still empty, and the application shadow reports no newly started activity. Together these show that nothing was sent and the user stayed put.